The multimeter app's activity code is full of leftover noise that makes it harder to read and keeps compiler and lint warnings coming back. Examples are redundant casts on elements of a list that is already typed to hold MultimeterClient, a cast of the activity to the listener interface it already implements, and a touch handler that declares a flag, assigns it and then returns it. I want this cleaned up with no change in behaviour, so that real warnings stand out and the client-list loops are quick to read. The same tidy-up is being done in the surrounding classes.

The activity implements View.OnClickListener and, judging by the onTouch method it defines, View.OnTouchListener. Even so, when it registers itself on the root LinearLayout it casts `this` to View.OnTouchListener, which does nothing. The loops over mClientList (in the teardown path, in the address lookup, in the duplicate check when a client is added, in the removal by address, and in the search for the next client) all cast `mClientList.get(i)` to MultimeterClient. Other classes get the list from `MultimeterActivity.getClients()` as a `List<MultimeterClient>`. So mClientList is probably declared with that generic type, and that needs a quick check before the casts go. If it is a raw List, removing them would break compilation rather than behaviour.

onTouch logs the event, sets a local boolean to false, assigns it the result of `mGestureDetector.onTouchEvent(event)` and returns it. The false is always overwritten, so returning the detector's result directly is equivalent. The comment about onDown returning false and the root staying long-clickable still holds, because the return value is the same.

I am keeping this strictly mechanical. I could also turn the index loops into for-each loops, since each one walks the list from start to end. But several of them depend on the loop variable or on state after the loop: one comment says client holds the matching entry or null afterwards, and another loop uses both index and i. Rewriting those risks subtle changes in behaviour, so I only drop the casts and the dead local. The null checks on each element stay, because the list may hold nulls. The comparisons on getAddress() are left exactly as they are.

The matching edits elsewhere follow the same idea: casts in SetControl and ChartControl, needless `new String(...)` wrappers, a boolean ternary, and a `mClient == null ||` sub-expression that can never be true after the `mClient != null` guard. No test should see any difference. The checks worth pinning are that adding a client with an existing address is still rejected, that lookup by address still finds the right client, that swipes and taps on the root still reach the gesture detector, and that onDestroy still disconnects every non-null client.